The "no account linked to this social login" screen in the auth SDK no longer builds against the current UI kit and state-runtime libraries. The screen, and the composable that wires it to its view model, still use the old names for notices, event collection, theme tokens, the top bar, the tag item and the buttons. The controller also passes arguments the screen no longer accepts. Bring the screen back in line so it compiles and works as before. The one visible addition is that the "log in" button shows a spinner while login is in progress, like the "create account" button does during registration.

The screen composable already has the shape I want. It takes `notices`, `config`, `onStartRegistrationClick` and `onStartLoginClick`, and it passes `isProgress` to both buttons. Everything it calls into, though, uses old kit names. It builds a `NoticeController` through `rememberNoticeController`, hosts it in `NoticeHost`, and pushes notices with `notice.show(controller)` from `collectAsEffect`. Theme values come from `AppTheme2.dimens.spacing`, `colors.background` and `colors.textSecondary`. `TopBar` takes `navigationImage`, the tag item takes `mainCircleImage` and `iconShape`, and the buttons take `isEnable`. None of these match the kit any more, so the file fails to compile.

The controller is out of step in the other direction. It is typed against `MarchViewModel` and uses `effects()`, `exceptions()`, `ObserveAsEvents` and `mapToUIState`. It also calls the screen with `noticeChannel`, `remoteConfig`, `onCreateAccountClick` and `onLoginClick`, which are not the screen's parameter names. So the fix spans both files. The screen gets the renamed kit API, and the controller moves to `RuntimeViewModel` with `effects`/`exceptions` collected through `collectEffects` and state read through `observeState`. The screen itself I leave as the source of truth for its own contract.

For notices I use `rememberSnackbarNoticeController(snackbarHostState)` and `NoticeView(snackbarHostState, noticeController)`. Each incoming notice goes through `noticeController.showNotice(notice)`, collected with `notices.collectEffects`. The controller still owns a `Channel` of notices, and I hand it over as `remember(noticeChannel) { noticeChannel.receiveAsFlow() }`. I could pass the channel down and collect it inside the screen. But the screen already expects a flow, and a flow keeps it testable with any source. Keying `remember` on the channel keeps the same flow across recompositions, so the collector isn't restarted. `receiveAsFlow` hands each notice to only one collector, which is fine because only the screen collects it. The `SnackbarHostState` stays remembered once and shared by the controller and the view, as the existing comment requires.

The token renames are mechanical: `spacing` becomes `spaceM`, background becomes `background.main`, and secondary text becomes `text.secondary`. I keep the same spacing slots so the layout should not shift, assuming `spaceM` matches the old `spacing` value. I still need to check that in the theme. The buttons switch to `enabled`. `SecondaryButton` gains `isProgress`, which draws a `CircularProgressIndicator` instead of the label and passes `enabled && !isProgress` to `OutlinedButton`. So a button in progress can't be clicked twice. Its border is still chosen from `enabled` alone, so a loading login button keeps its brand border. I probably want that, since it reads as active rather than disabled. `PrimaryButton` presumably treats `isProgress` the same way, but that still needs a look.

The mutual exclusion between the two actions follows from the business logic. `StartRegistration` sets only `isRegistrationProgress` and `StartLogin` sets only `isLoginProgress`. Both `ProcessStarted` and `StartFailed` return to `Content()` with both flags false. The screen disables the other button while one request runs, and the kit disables the running button itself. The initial state before the view model emits is `Content(false, false)`, so both buttons start enabled. The service card is still shown only when the provider has a logo, and the subtitle still falls back from phone to email.

A test should check these cases. Tapping create-account shows a spinner on the primary button and disables the secondary one, and login behaves symmetrically. A `StartFailed` clears both spinners and produces exactly one error notice from the failure text. Any view model exception produces the generic `auth_default_error` notice rather than the exception's message. A `StartProcess` effect reaches `showEffect` and does not become a notice.